Confirming a multi-select pick in the album screen should hand the caller the chosen pictures in the same form a single pick uses: image Uris under the same result key. Today it tries to return the album's own Image objects, which callers cannot use.

When multi-select is on, confirming the menu takes mImageAdapter.getSelect(), which yields the grid's Image objects. If the list is not empty, it puts them into a Bundle with putParcelableArrayList under "com.yalantis.ucrop.OutputUri" and returns that bundle in the "data" extra. Image is a plain holder of path, name, time and isSelect. It does not implement Parcelable, so that call cannot accept it. The key name also suggests receivers expect Uris, as with a single pick. I could make Image Parcelable, but then callers would have to handle two result shapes under one key. Returning Uri, which is already Parcelable, keeps one contract for both modes.

So the adapter's getSelect needs to return List<Uri>, probably built from each selected Image's path. Its other callers still need a look. The empty-selection branch stays as it is. A test should confirm that a multi-select confirm delivers an ArrayList of Uris, one per checked picture, under that key inside the "data" bundle.